The avatar-crop code still reads and writes the crop overlay through Java-style getter and setter calls, and it refers to the activity's default mode under a lower-camel name rather than a constant-style one. The callers should use idiomatic Kotlin property access and the conventionally named constant.

In AvatarCropClickListener, onClick compares mode against AvatarCropActivity.defaultCode and finishes the activity on a match. Otherwise it draws imgView into a bitmap and calls overlayView.getCropRect() before launching the save coroutine. CropClickListener makes the same getCropRect() call, and CropLayoutListener sizes the box with setCropWidth and setCropHeight. I am probably turning these on CropOverlayView into Kotlin properties (cropRect, cropWidth, cropHeight), and the activity's constant into DEFAULT_ACTION. Once that happens the old method names and defaultCode stop resolving. So every caller has to change along with them, not only this listener.

In this file the change is only a rename. The finish-on-default branch and the bitmap, canvas and crop flow stay as they are. In the activity I also add a non-null assertion after findViewById for the overlay, so it is typed non-null. The surrounding code still needs a check for any other users of defaultCode or the old accessors. A test should show that the default mode still finishes the activity and that the crop rectangle passed to SaveCroppedAvatarCoroutine is unchanged.